The strain "available nearby" presenter no longer builds against the APIs it depends on. The load-state success check, the menu arguments type, the dispensary navigation request and the dispensaries-with-strain command all have different shapes now, and dependency injection has to be able to reach the presenter class. Bring the presenter back in line with those APIs without changing what the user sees. Both dispensary lists should still appear only once a load succeeds. Tapping a dispensary should still open it, with its menu pre-filtered to the strain's name and top feeling effects.

Right now the presenter is declared `internal`. It filters both `exactMatchDispensaries` and `similarMatchDispensaries` on `loadState.isSuccess()` as a method call. `selectDispensary` builds `MenuArguments` from `dispensarySlug`, `MenuFilters(effects = ...)` and a top-level `strainSearchLabel`. It then navigates with `NavigationRequest.Dispensary(slug, trackApollo = true, menuArguments)`, and the load path builds `GetDispensariesWithStrainCommand` with `searchedLocation =`. Every one of those call sites now disagrees with its dependency. Elsewhere `isSuccess`, `isCompleted` and friends are used as properties, and the command's own body refers to a `location`. The Toothpick factory and member injector for this package probably need the presenter reachable as an ordinary public class, so I'm dropping `internal` rather than working around the injector.

The fixes are mostly mechanical, but the menu arguments need care. The strain name moves out of a separate label and into the filters as `strainName`, next to `strainEffects`. The effects stay the names of `strain.topFeelingEffects()`. The slug argument becomes `slug`, and the navigation request takes `initialMenuArguments`. The `trackApollo` flag has no counterpart in the new request. I'll drop it, but it's worth checking whether that tracking now happens somewhere else by default. The early return when `store.state.strain` is null stays, so there's still no navigation without a strain. The `distinctUntilChanged` on `loadState` for exact matches and the `selectDistinctIn` for similar matches keep their current behaviour. Only the success predicate changes form.

Tests should check three things. Neither list emits until the load state is success. `selectDispensary` sends a single Dispensary request carrying the dispensary's slug, with filters holding the strain name and its top feeling effects. No navigation happens when the strain is absent. A check that the generated Toothpick factory can construct the presenter with its nine dependencies would also catch the visibility issue.